The medical-record form's component adapter relies on bare integers (1 through 5) as view types. Each one is repeated in a model and in its matching binder, held in sync only by comments. Those numbers need one shared named definition, so that pairs cannot drift apart or collide.

Right now KeyValueInputViewBinder returns 4 from getViewType and counts on BaseKeyValueInputModel also returning 4. Only the KDoc says they match. The same holds for the simple input pair on 5, the two divider binders on 1 and 2, and LineTitleModel on 3, whose comment says its binder must agree. If someone edits one side or reuses a number, the adapter probably pairs rows with the wrong binder and nothing catches it at compile time.

I want one set of named constants in CommonViewType under the componentadapter component package, and every model and binder pointing at it: TYPE_DIVIDER, TYPE_DIVIDER_SMALL, TYPE_LINE_TITLE, TYPE_KEY_VALUE_INPUT and TYPE_SIMPLE_INPUT. Enums or class-based keys would also work, but the adapter's contract returns an Int. Constants keep that contract and change no behaviour, as long as each keeps its old value. The comments that only restated the number can go. A test should check that the constants are distinct and that each model and binder pair returns the same value.